The feed screen's retry or reload tap has no way to restart loading: the view model's loading entry point is private, so the click handler cannot reach it. The ad-feed fetch also types its loaded feed loosely as a list of anything, though it promises a list of feed items. Both should work correctly.

In FeedViewModel, startLoading sets loadingState to true and emptyState to false, but it is private. The shared click listener now calls getViewModel().startLoading() on two screens' view models instead of onActionClick, so I make the method public. I keep its body as it is, so a tap simply restarts the same load. Adding a forwarding method instead would only mean two names for the same action.

fetchAdItems casts DefaultBiosLoader to a suspend lambda that returns List<Any?>, so baseFeed is typed as List<Any?>. When no MonetizationConfig entry matches ownerId, or SubsRuntime.initialized is true, that list is returned as is, which probably does not type-check against List<FeedItem>. I move the type to the single unchecked cast at the loader instead. Using filterIsInstance would silently drop rows, and casting at each return repeats the problem. The drawback is that a wrong element type fails later, at use. A test should confirm that startLoading sets both states, and that fetchAdItems returns the loaded feed unchanged when there is no config match or when subscriptions are initialized.